The remote does not work on several older and mid-generation Android devices. On phones below API 19 that have a vendor "irda" service, nothing is sent, because those phones often do not report the standard consumer IR feature. On non-HTC devices below API 19, the durations are passed through as raw hex text instead of numbers. On API 19 devices updated to 4.4.3 or later, and on API 20, the timings are in the wrong unit. Every supported device should send correctly timed codes. A missing or incomplete IR service should never cause a crash.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"), and the below-19 branch at the end of the view setup calls initIrdaService only when that flag is true. Many older phones expose IR through a vendor "irda" system service but do not advertise that feature. On those phones initIrdaService never runs, hasIrEmitter stays false, and every button press does nothing. The flag is the wrong gate for that branch.

I'll gate the below-19 branch on whether l().getSystemService("irda") returns something. When it does, I call initIrdaService. Then I reset hasIrEmitter to whether irdaWriteMethod was actually resolved, so the flag means "write_irsend is callable" and not "the framework advertises a feature". This is better than trying to improve the feature check, because the reflected method is what the send path really depends on. The flag still has to be assigned first in the view setup, because a click can arrive before the end of that method. The comments on hasIrEmitter and at its assignment need to describe this second assignment.

initIrdaService calls getClass() on remoteService directly, so a null service throws. The caller now checks for the service, but I'll also make initIrdaService return early on null, since it is public and could be called from elsewhere. The send condition in the click handler also gets irdaWriteMethod != null. That way a press on a device where reflection failed skips sending instead of invoking a null Method. Before I rely on that, I need to confirm that this handler is only the irda path. If API 19+ devices send through consumerIrManager from here, that added check would block them.

The timing conversion is the second problem. Today API 19 and 20 convert hex to decimal only. API 21+ and HTC multiply by 26. Every other device hits continue, which leaves the hex string in the list unchanged, so write_irsend gets text like "0015" instead of a decimal count. From 4.4.3 onward, ConsumerIrManager.transmit expects microseconds, not pulse counts. That means API 20 and patched 4.4 builds are currently sent unscaled values. The fix has three branches. API 19 with Build.VERSION.RELEASE below "4.4.3" keeps the plain decimal. Anything at 19 or above, or HTC, gets the times-26 scaling. Everything else gets the plain decimal instead of the raw hex.

The release comparison is a string compareTo, so I checked the likely values. "4.4" sorts below "4.4.3" because a shorter prefix sorts first, and "4.4.1" and "4.4.2" sort below it because their last digit is lower. "4.4.3" and "4.4.4" do not. That covers the API 19 range, and other API levels are handled by the SDK_INT check before the release string matters. An API 19 HTC below 4.4.3 now gets plain values where the old code also gave plain values, so nothing changes for it. Below 19, HTC still gets times 26.

A test should pin down the output of the timing conversion for a known pattern in four cases: SDK 19 with release "4.4.2", SDK 19 with "4.4.3", SDK 20, and a pre-19 non-HTC device. The last one should get decimal strings, not the original hex. It should also check three setup cases below 19: no "irda" service leaves hasIrEmitter false and never calls initIrdaService; a service without write_irsend ends with the flag false; and a working service ends with it true. In every one of these cases, a click must not throw.